The free home tab no longer fits the shared VIP callback contract, whose response bean is now generic, so the fragment fails to build. Its view model is also created on its own, with no link back to the fragment. The tab should build again and keep updating or keeping its list from the responses it receives, as before.

Today HomeFreeFragment implements VipCallback with four overrides that take a raw Bean. It also builds its presenter privately with a bare HomeHotViewModel() constructor. Bean is now generic across the project, and the other callback users already declare Bean<*>, so these overrides no longer override anything. I'll change all four to Bean<*>. onVipCanceled reads only bean.code and the data field, so a star projection is enough and its logic stays the same: only code 200 touches the banner list and cache.

The presenter should be created through a provider that receives the fragment, matching how HomeHotV2Fragment now obtains its view model. Probably the view model needs the fragment to deliver callbacks to it. Because the result is cast to HomeHotViewModel, I'll make sure the provider really returns that type. I'm also dropping the private modifier, since the provider side probably needs to reach the field. A test should check that a code-200 cancel response refreshes the list and a different code leaves it and the cache alone.